Action definitions generated from a WSDL operation can come out broken. When the scriptlet's request carries a namespace that is declared more than once, or on an element whose own prefix differs from the declaration's, elements get renamed to an alias prefix that nothing declares. The resulting stylesheet is not well-formed XML. Separately, an operation whose input has an attribute and an element with the same name fails outright when its parameter hints are built. Both cases should yield a usable action definition, with every prefix in the request declared and correct hints for each parameter.

In NSPrefixTransformer, each xmlns declaration is handled only the first time its URI is seen, through checkNamespace(namespaceURI, true). Every later declaration of an aliased URI is left alone, even though the elements in that URI are still renamed to the alias. The first declaration is not handled correctly either. It is removed, but the replacement is added only when an xmlns attribute with the alternate name already exists, so in practice it is not added at all. When it is added, it is put in the URI's own namespace rather than the xmlns namespace. The alternate prefix is also derived from the element's prefix rather than from the declaration's local name, which is wrong when an element declares a namespace it does not itself use, such as one needed only by a QName attribute value. On top of this, removing an attribute shrinks the live NamedNodeMap, so the attribute that moves into slot i is skipped.

My fix is to treat every declaration of an aliased URI the same way. I will call checkNamespace with false, which I take to mean "don't treat an already-seen URI as done", though that flag's meaning probably deserves a second look. A declaration whose local name already equals the alias is skipped, so I don't churn it or loop on it. For everything else, I remove the declaration, decrement i so the shifted attribute is still visited, and declare the alias in the xmlns namespace unless the element already has it. The alias name comes from the declaration's own prefix. I prefer rewriting every declaration to tracking which scopes already have the alias. The elements are renamed wherever they occur, so the declarations must follow them everywhere.

In MDDSActionRequestGenerator, getParamHint returns whatever hint is stored under the flattened name. If an element hint was stored first, the attribute path casts it to WsAttribInfo and fails. The flattened names of an attribute and an element of one name collide, so a stored hint of the other kind should be treated like an unseen name and get fresh defaults of the right kind. Keying the map by kind as well would be a larger change to everything that reads the map. For now, comparing instanceof WsAttribInfo against isAttrib is enough to keep the cast sound, and I'll reword the comments to match.

The WSDL fixture needs a TrackOrder operation. It should have an id attribute and an id element, a QName attribute whose value uses a second namespace declared on that element, and two elements of urn:carriers that each declare it. Adding it changes the operation list under OrderSoap to PlaceOrder, LegacyOrder and TrackOrder, so the browsing test must expect that order.

For tests, I want a helper that walks every element of the scriptlet except the xsl ones. It checks that each element's namespace URI equals the URI declared for its prefix, either on the element itself or found by looking up from its parent. I'll run it on the existing PlaceOrder scriptlet as a regression guard, and in a new TrackOrder test. Simply building TrackOrder's action definition also covers the hint collision, since that previously threw.